The task approval/progress dialog hides bad states. Opening it with no activity or task quietly does nothing. Pressing OK on a task that is no longer stored falls back to the in-memory copy. The task is also read from the database twice. These states should surface as failures, not be smoothed over, and the tile refresh should use the same task the dialog just acted on.

Today `startApproval` returns silently when `context` or `task` is null. In the OK handler, `getMASObject(mTask._id, Task.class)` loads the task, and if that returns null it falls back to `mTask`. It then records progress and calls `setApproved` on that object. After that it does a second `getMASObject` lookup just to pass to `tileUpdater.forceTaskUpdate`. So the approval can act on the fallback copy while the tile refresh gets whatever the second read returns, possibly null. The guards don't protect anything useful. They only turn caller mistakes into no-ops, which makes tests pass for the wrong reason.

I'll drop both guards and fetch the task once, then hand that same object to `forceTaskUpdate`. One thing still needs a look: the old second read happened after `setApproved`. I have to confirm that `setApproved` updates the in-memory `task` and not just the stored row, or the tile could show stale state. If a task can be deleted while the dialog is open, pressing OK will now fail on null. That is intended, but callers should be checked. A test should open the dialog on a stored task and press OK. It should then assert that the approval reaches the server, that the progress record carries the task's `workorderid`, and that the tile reflects it.